The test driver cannot reach the answer fields and spinners of the inspection form, because the form builds them in code without id names, hints or text. Tests and the step runner have to dig through table rows by index and cast widgets by hand, which is brittle and hard to read. A field or spinner without a name of its own should be reachable for type and pick by a word of the label before it, such as the question text.

Today `type` looks a view up with `find(field, true)`, and `pick` looks one up with `find(spinner, false)`. That matches id names, hints, text or descriptions. The inspection form's answers have none of these; only the question label in front of each one carries meaningful words. So the tests walk `linearLayout2` → TableRow → LinearLayout by child index to reach an answer, and that breaks as soon as the layout shifts. I add a fallback that runs only when the normal lookup fails, so every name that works today keeps resolving the same way. The fallback flattens each root with `collect`. It looks for a non-editable TextView whose text contains the lowercased key, then returns the first view after it in that order of the wanted kind: EditText for `type`, Spinner for `pick`. Document order is what a user reads, so "the next field after the question" matches how a person thinks about the form.

There is an edge case. If a label matches but no later view of that kind exists, the fallback keeps looking at later matching labels and then returns null, and the existing AssertionError still fires. A loose word can match an earlier label, so tests should use distinctive words. EditText is excluded as a label, so typed text can't act as a label. The AppStart usage note needs the new naming rule. The Jharkhand and Kerala tests can then drop their `answer`/`row` helpers, and should check that typed and picked values save and show again on the screen.